When a doorbell call is running and the user presses the home key or locks the screen, the call screen should hang up the call with the server and close. Today only the home-key case is checked, and only for the screen closing. Nothing confirms that the call is actually ended on the server, and nothing covers the screen-lock case. A call left open on the server keeps the doorbell busy. We want coverage that both triggers end the live call on the server and then close the screen.

The current test signs in with a doorbell and opens VideoCallE6Activity for an online bell with role 1005. It checks that the activity is not finishing, sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey", and waits up to 15000 ms for call::isFinishing. That only proves the screen goes away. The call is probably placed only once the video surface exists, so in Robolectric no call is ever started. A screen that closes without telling the server would still pass.

I'll rename the test to callScreenEndsTheCallOnTheHomeKeyOrAScreenLock and loop over the reasons "homekey" and "lock", opening a fresh activity each time. To get a real call going, I find R.id.surface_view, take its FakeSurfaceHolder through shadowOf, and call surfaceCreated on every registered callback. I then wait until store.callTo("bell-1") returns a sid whose call state is not "close". That pins down a live call before the broadcast is sent. After the broadcast, I assert that store.callOf(sid) reaches state "close" and only then that the activity is finishing. Every wait keeps the 15000 ms bound.

One edge case is the second pass. callTo("bell-1") may still return the first, already-closed call. Because the wait also requires a non-"close" state, it holds until the new call is registered. That assumes callTo returns the latest call, which I still need to check in the store support. I also need the test class to have shadowOf imported for SurfaceView, or to add it, and the activity's receiver must treat "lock" like "homekey". If it doesn't, this test will show that gap.